When the map behind a FacetValueMap is changed directly, or through asMap, JAXB, Jackson and Java serialization still write the old facet entries. The map's current contents must always be what gets serialized, however it was modified.

Today beforeSerialize only rebuilds the facetValues list when dirty is set, and then clears dirty. The constructor keeps the caller's map without copying it, and changes made to that map, or through asMap, never set dirty. Both getEntries, which JAXB and Jackson read, and writeReplace then leave a list that no longer matches the map. I could try to track every mutation path by wrapping the map or the asMap view, but the caller already holds the raw reference, so that cannot catch everything. The simpler fix is to set dirty to true in getEntries and writeReplace just before calling beforeSerialize, so the list is rebuilt on every serialization. That costs a rebuild each time, which is fine for a small facet map.

The comments that promise the rebuild is skipped also need updating. A test should mutate the constructor's map after a first serialization, serialize again through each path, and check that the new values come out.